The practice view's code is hard to read and partly misleading. A key flag in the timed practice mode is called just `boolVar`. The scheduled detection callbacks are named as if they were threads. The public record-query method has a misspelling, `queryLianxiRecrodTable`, that every caller has to copy. The custom width attribute is read by a bare number instead of its named attribute. I want these names to say what they mean, with the method spelled correctly, and no change in behaviour. This matches the typo cleanup going on in the notation classes, so later work on practice scoring is less error-prone.

In lianxiMode 2, the view steps through the expected notes on a timer. Each tick of the detection runnable does three things. If the player never played the expected note and a pitch above KONGPAI was heard, it records a wrong note (cuoYinfu with right=false). It then clears the flag, advances position, and sets the flag again when the new note's yinfuNoteNumList entry [0] is greater than -8. Separately, the pitch path compares currentLaYinfuNoteNum with the expected note. On a match it clears the flag and adds the correct note to laYinfuList. So the flag means "the current beat still waits for its note". The name boolVar says nothing about that, and readers have to rebuild its meaning from four scattered sites. I'll call it waitingForNote and update every read and write: the declaration, the match check in the pitch handling, the wrong-note condition, the reset, and the re-arm. Missing one would not compile, which helps here.

The local `detectThread` in both mode 2 and mode 3 is a Runnable. It is posted with handler.post and re-posts itself with handler.postAtTime, so it runs on the handler's thread and never starts its own. The name suggests a concurrency model that isn't there. detectRunnable describes it accurately. Each is local to its own branch, so renaming both has no wider effect.

queryLianxiRecrodTable is a public method, and the misspelling spreads to every call site. Inside this class it is called after modifyLianxiRecordTable in several places: the loop-exercise completion, the other completion path, the end of mode 2, and the accompaniment-finished branch. I'll rename the definition and all of those. Because it's public, other classes may call it too, probably the activity that hosts this view. I still need to search the project and fix those callers, or the build breaks. I could keep a deprecated alias under the old name, but the method sits in an app, not a published library. A clean rename is simpler, and the compiler will catch anything I miss.

In the constructor, the width comes from obtainStyledAttributes(...).getDimension(0, 0). The hard-coded 0 only works while the width attribute happens to be first in the MyView styleable. Using R.styleable.MyView_viewWidth ties the lookup to the attribute by name. This assumes the styleable declares an attribute named viewWidth. I need to check the attrs resource before relying on it. If viewWidth is indeed the first entry, the index is still 0 and nothing changes at runtime. If it isn't, today's code reads the wrong attribute, and this fixes it. Either way, the zero-width fallback to the screen width stays as it is.

This matches the naming fixes being made elsewhere: setLianyinNumZeor becomes setLianyinNumZero, the fiveth and nineth counters in YuepuSpace are renamed, and the token parameters in hasSpace and mhzdzfsFn get clearer names. I'll keep this pass to names and the attribute index only. I won't touch the timing logic, the scoring, or the record-table writes.

For verification, the project has to compile with no remaining reference to the old method name. A practice run in mode 2 should behave exactly as before: a correct note adds a green entry, a missed or wrong beat adds a wrong entry, and totals and the record table update once per run. A layout that sets the width attribute should still get that width, and one without it should fall back to the screen width.